In the house details screen and the full-screen map screen, the local variable holding the marker coordinate has unclear names (`loc2` in one, `lating` in the other). Both should use one clear, consistent name so the map setup code reads plainly. Map behaviour must not change.

In the details activity, the map preview builds a LatLng from the latitude and longitude strings and stores it in `loc2`. That value is used for the marker position and for the camera move. Zoom level 13 is set first, and gestures are then disabled. `FangOnMapActivity.initMap` does the same thing at zoom 11 but calls the value `lating`, which is probably a misspelling of latLng. The numeral in `loc2` suggests a leftover from some other variable, and that is unclear.

I am renaming both to `latLng`, the usual Kotlin name for the type, and leaving the code around them alone. I considered inlining the value, but it is used twice in each method, so a named local is still clearer. This is a pure rename with no change in behaviour. Nothing outside these methods refers to the locals, so there is nothing to test beyond checking that the project still compiles.